The streak-page test in StepJobsTest checks the adapter's backing data list. It still passes when the two days never reach the screen. It should instead check what a user would see: the rows actually laid out and visible in the streak RecyclerView, showing step counts "1234" and "8000" in that order. That way a broken binding or a hidden list fails the test.

Right now, after clicking tv_continued_days, the test builds StepContinueDayActivity. It then casts the adapter of rv_data to StepContinueDayAdapter and waits until data.size is 2. Last, it compares the stepNumber values with "1234" and "8000". None of that touches the view layer. If the rows were never bound, if tv_step showed something else, or if the list were hidden, the assertion would still succeed. It also ties the test to the adapter's class and internals, which is probably why the sibling shell test moves toward isShown-style checks as well.

I'll drop the adapter import and read the RecyclerView's children instead. I keep only those whose getGlobalVisibleRect reports a visible area. From each one I read the tv_step TextView's text, skipping rows that lack one through mapNotNull. Polling with until, I expect exactly ["1234", "8000"]. The exact list equality pins down order and count, so an extra visible row or a wrong order also fails. Children that are laid out but off-screen are excluded. I need an import of android.graphics.Rect. Comparing text rather than bean fields means a formatting change in tv_step would break this test. That's intended: the visible number is what matters.